In the similar-jobs list of resume results, rows whose staff member has no avatar URL, or which have no staff at all, sometimes show another person's avatar or name. This happens when scrolling, because the rows are recycled. Each row should show only its own data: a blank avatar and blank name/position text when that data is missing.

In ResumeSucceedAdapter's bind method, the staff block only writes to the views when data is present. When getStaff() is non-null and getMiddlePictureUrl() is non-null, it loads a circle image into iv_heart_img through GlideUtil.loadCirclePic. It then builds the "name · industry" string for tv_Name_Position. If the URL is null, the ImageView is left untouched. If getStaff() is null, neither the image nor the text is touched. Because QuickViewHolder rows are recycled, those untouched views keep whatever the previous item bound. A pending Glide request could also still land on the image.

The fix is to reset the views in the missing branches. Calling Glide.with(getContext()).clear(iv_heart_img) is better than just setImageDrawable(null), because clear also cancels any in-flight request that would otherwise overwrite the view later. When staff is null I also set tv_Name_Position to an empty string. The existing concatenation already handles empty name or industry. A test should bind an item with a URL and then rebind the same holder with a null URL or null staff. It should check that the image and text are cleared.